When an airtime offer in the top-up center is paid from the in-app wallet, nothing checks what the user sees afterwards. The existing tests only follow the M-Pesa route, and the stub payment server does not offer a wallet channel, so this path can break unnoticed. The wanted behaviour is this. After the user picks the wallet and types the payment password, the password prompt closes and the status the gateway reports is shown, for example "Payment Processing!". The order stays unpaid on the wallet channel, and "Return to Merchant" opens the top-up result screen for that same order.

The top-up center tests already walk an airtime offer through the channel list and check the order recorded on the stub server, but only for the M-Pesa channel. That route hands off to a bill screen. The wallet route is different because it goes through the cashier's own screens: the channel sheet, a payment-password dialog and then a status fragment tagged "wallet status" with a `tvPayInfo` text and a `btSuccess` button. None of that is exercised today. The stub cashier probably needs to list a wallet channel first, because without it there is nothing to click.

Adding that channel to the stub changes what every caller of the channel list sees. `PayManagerTest` asserts the exact list of channel codes, so it has to expect the wallet code after the card one. I should keep the other three entries in the order that test already expects, so the M-Pesa tests keep picking the same rows.

For the new test I follow the existing one: open the page, wait for the operator label to read "Safaricom", tap the first quota and confirm the "airtime top up" dialog. Then I wait for "ChannelListBottomSheet". The wallet row is an `LPPayChannelWalletView` and the password field is an `EditText` nested inside `payViewPass`. Neither is reached here by a view id, so the test walks the view tree for the first view of the matching type. Probably neither has a stable id I could rely on. I reach the password dialog through `ShadowDialog.getLatestDialog()` and cast it to `LPPayPassDialog`. Typing six digits should submit on its own, since the test taps no confirm button.

The assertions need care. The status text arrives asynchronously, so I wait until the fragment's `tvPayInfo` reads "Payment Processing!" and do not check it right away. After that the password dialog must no longer be showing. On the stub server, the last top-up order must carry the wallet channel and `paid` must still be false, because a processing status is not a completed payment. I should not assume the gateway marks it paid.

Finally, tapping `btSuccess` ("Return to Merchant") must start `TopUpPayResultActivity`. The `merchantOrderNo` extra must equal the order's own `merchantOrderNo`, so the result screen queries the right order rather than a stale or empty one. That pins down the whole hand-off from the wallet back to the top-up flow.